Saving the profile can send a wrong birth date. If the user leaves the date of birth untouched, the stored date is rewritten into a nonsense value instead of being sent as is. Cancelling the image chooser also still sends an image part built from a file that was never written, so the update can fail. Both cases should send correct data so profile updates succeed.

The DOB block parses birthDate with a dd-MM-yyyy SimpleDateFormat and reformats it as yyyy-MM-dd. A picked date arrives as dd-MM-yyyy, but the stored date already comes as yyyy-MM-dd. Because the parser is lenient, a value like "1995-03-07" does not throw. It reads 1995 as the day and 07 as the year and rolls over into a garbage date, so the catch never runs. Making the parser non-lenient makes that parse fail, and the existing catch then sends birthDate unchanged. I prefer this to sniffing the string's shape, because it reuses the fallback the comment already describes. A picked date still converts, for example "07-03-1995" becomes "1995-03-07".

For the image, file is assigned as soon as pickImg opens the chooser. The check `!file.equals("")` compares a File with a String, so it is always true. A cancelled chooser therefore still builds a RequestBody over a file that does not exist. Checking file.exists() sends the empty "image" part in that case instead.

Tests should cover three cases: an unchanged stored date goes out verbatim, a picked date is converted, and a cancelled chooser yields the empty part. CreateAccountActivity has related date parsing that changes alongside this.